The label-printing test breaks now that a newly created company year may already hold a package-label format with code 1, so its own format with that code collides. The test should set up exactly the label format it describes, whatever the new year already contains.

Right now the test creates the GESTLABELS year and straight away inserts a FORATBULTOS row with CODIGO 1. It assumes the table is empty. Other tests are changing in the same way: the kitchen-order test updates MEMBRETES code 1 instead of inserting it, and the VAT and article-label tests clear their format tables first. So new years probably come seeded with default formats now, and this insert hits a duplicate key.

I could update the seeded row instead, but that only sets the columns I name and leaves the rest at whatever the seed chose. The test defines the whole format: page size, margins, 2 rows by 4 columns, spacing, sender name and town. Emptying FORATBULTOS and inserting that full row keeps the test independent of the seed. I still need to check whether any seeded row references FORATBULTOS, for example a transport's FORATBUL, in a way that would stop the delete. The test should keep showing that the labels print with this format's values, such as 'FERRETERIA EJEMPLO' and 'BURGOS'.